When the MDID SDK's ID supplier returns null for the VAID or the AAID, the support callback in MdidInfo calls isEmpty on the null value and fails, so the device IDs are not recorded. OAID already handles null. VAID and AAID should behave the same way: a null from the supplier counts as an empty ID, and processing carries on.

In the support callback, OAID is already guarded. The supplier's value goes into a local, and null becomes "" before the isEmpty and equals checks against the stored PrefsKey.DEVICE_ID_OAID. VAID and AAID are not guarded. Their fields take getVAID() and getAAID() directly, and the next call is vaid.isEmpty() or aaid.isEmpty(). A supplier that returns null for either one therefore throws a NullPointerException. Because VAID is handled before AAID, a null VAID also stops the AAID from being processed. I'm copying the OAID pattern exactly: read into a local, then turn null into "". This keeps the documented rule: storage is written only for a non-empty ID that differs from the stored one, while an empty ID still replaces the in-memory field. The fields therefore stay non-null for callers. I'm also changing the comment so it says "null ID" instead of "null OAID", because it now covers all three IDs.

A test should stub the supplier to return null for VAID and AAID. It should check three things: no exception is thrown, both fields end up as "", and the manager is not asked to write either preference. A second case should return a non-null VAID together with a null AAID, and check that the VAID is still written.